Several branches of ActionRunnable no longer match the classes they act on. After a rewind ends, the controls view's seek counter and the controller's seek method are reached under names those classes don't offer. Restoring the playback arrows reads a field that isn't accessible. One branch treats its target as a row view holder when the target is probably the recording details screen. The fallback branch relies on unclear internal members of the database library. The class should build and behave correctly against the current APIs.

ActionRunnable switches on an id and casts its target for each case. In the rewind-finished branch it hides the rewind counter and symbol, clears the animator, and zeroes `skipCount`. It then calls `applyPendingSeek()` before any resume. MobilePlaybackControlsView keeps its count in `seekAccumulator`, which I am making non-private. So I reset that instead and call the controller's `seekToProgress()`. The ordering comment still holds: the seek must land before `shouldResume()` and `resume()`.

For id 10 the loop reads `arrowViews`, but PlaybackArrows holds a private `arrows` triple. I am exposing `arrows` and giving PlaybackArrows a `dimmed` flag, which the existing `dimmed = false` here needs and which `startArrowAnimation` sets to true. For id 14 the cast to `RowViewHolder` and `focusTarget` probably doesn't match what gets posted with that id. The target is likely a `RecordingDetailsFragment`, so the accessibility event 32768 should go to its `discontinuityText`. I still need to check the callers that post id 14. The fallback branch calls `BoxStore.I(path, true)` and nulls `BoxStore.D`, both unclear internal members. I would rather use the public `isDatabaseOpen(File)` on a `File` built from the string target, and leave the checker-thread field to the library instead of clearing it myself.

Tests should pin down a few things. The rewind branch leaves `seekAccumulator` at 0 and seeks before resuming. Id 10 sets all three arrows to alpha 1.0 and clears `dimmed`. Id 14 sends the event on `discontinuityText`. The default branch passes a `File` of the given path.